The view-model mapping code is split between two utility classes, ViewModelMapper and ViewModelMapper2, with callers picking between them. This is confusing and makes it unclear where a mapper belongs. All mappers should live in one place, ViewModelMapper, and every caller should use it.

Right now AccessFragment builds each row's AccessViewModel through ViewModelMapper2.toAccessViewModel(status, item) and then overrides the status text with the label. Other callers also reach into ViewModelMapper2, including InvoiceAttestationFragment, PdTreatmentOrderAdapter, EncounterAdapter, AddPatientActivity and EncounterListFragment. ViewModelMapper itself calls ViewModelMapper2.toPatientViewModel. Having two mapper classes, one of which depends on the other, is the real problem. I am folding the ViewModelMapper2 methods into ViewModelMapper and keeping their names and signatures. That way each call site only needs its import and class qualifier changed, with no behaviour change. I am not adding a delegating shim, because that would just keep the split alive.

In this fragment, only the import and the one call in buildAccessViewModel change. The label still overrides the status after mapping. ViewModelMapper needs the extra model and view-model imports, and ViewModelMapper2 should probably be deleted once no references remain. I still need to search the whole project to confirm that. A test should check that toAccessViewModel produces the same fields as before, with the status text coming from the label.